The members-injector classes, RailCardView_MembersInjector among them, have static field setters that carry no marker naming the field they write. Newer Dagger tooling expects each setter to declare its target field. These injectors should match that form so they stay consistent and recognisable.

Right now RailCardView_MembersInjector has two static setters, injectMDpUtils and injectMSmartTVEnvironment, and each one assigns instance.mDpUtils or instance.mSmartTVEnvironment directly. Nothing on these methods records which field of RailCardView they target. Dagger's newer output puts an InjectedFieldSignature annotation on each such setter, with the fully qualified field name, com.obmemex.librarywidget.presenter.view.RailCardView plus the field. Tooling that reads injectors can then map a setter back to its field without guessing from the method name. I'll add the dagger.internal.InjectedFieldSignature import and annotate both setters.

I leave the setter bodies and signatures alone, because other injectors and factories probably call these statics. The same update is needed in the sibling injectors: ChannelCardView, LandingFragment, PandaActivity, FilterTextView, ActionButtonView, ActionButtonBothView, LiveCardView, KeepBgActionButtonView and BannerLaunchCardView. Each string has to match the real package and field name exactly, or the annotation will point at the wrong field. The key check is that the project still compiles against the Dagger version that provides this annotation, and that injection still sets both fields.